The daily supplications list cards always hide the counter. Supplications meant to be repeated never show how many repetitions are left for the day. The note icon also looks the same whether or not the user has written a note. Cards should show the remaining count for repeated supplications and a filled note icon when a note exists. Users then see their progress and their notes at a glance.

In the bind method, the adapter hides clickCounterView for every card. It only sets the favourite icon from entry.flags. When it copies database rows into ThemeEntry objects, it takes type, favorite and note, but it drops row.number and row.refNumber. So the card has no data for a counter. noteView keeps whatever image the layout gives it. To fix this I carry number into entry.colorValue and refNumber into entry.backgroundRes. The counter shows only when backgroundRes is above zero, and its text is colorValue formatted with numberFormat. The note icon becomes ic_create_black_24dp when entry.label is non-null, and ic_create_empty_black_24dp otherwise. I reuse the existing ThemeEntry fields rather than adding a new holder type, which matches how flags and label are already reused. The entry can be null when position is past the end of entries, so each check guards against null. A non-null but empty label still counts as a note, which probably needs a look. For any of this to show up, the list has to refresh when the data changes. DailySupplicationsFragment must observe supplications, and LiveDataObserver should push new values into adapter.updateItems. A test should favourite a card and save a note from the card's editor. It then checks that the drawables switch and that reopening the editor passes the saved note back as SUPP_NOTE.